The event time type in app.ads is being renamed, and TimedIndexTask still imports and declares the old name. Until this task follows the rename, it no longer compiles against the package. Queuing, storing and flushing of events should behave exactly as before.

Right now TimedIndexTask imports app.ads.EventTime and declares the value from collector.U(periodId) with that type, then wraps it in a QueuedEvent with code 1. The type is being renamed to EventTimestamp across app.ads, so this file has to move with it. I am only updating the import and the one local declaration. The variable stays named eventTime, and the QueuedEvent construction stays as it is. That keeps the change small and leaves the comment about code 1006 and the flush in the same run accurate. Keeping a deprecated alias for the old name would be a heavier alternative, and there is no need for it here.

It is worth a look at whether collector.U's declared return type and QueuedEvent's constructor already use the new name in the other changed files; if either does not, this file will not compile. I should also search for any other imports of the old name. Behaviour does not change, so the main check is that the project builds. Any existing test covering this task's queue-and-flush path should still pass unchanged.